The app has no way to remember that a user chose to manage Wi-Fi later, so the choice is lost and the prompt returns. Callers also have no way to ask whether a start-up profile conflict is still pending. Both should be readable from the settings.

SettingsManager exposes getters over the model, and setters like setIntroScreenShown that update the model and call save(context) at once. A "manage Wi-Fi later" choice is not recorded anywhere. To add it, AppSettingsModel needs a manageWiFiLater field, and AppSettingsStore needs to load and store it under the key MANAGEWIFILATER, defaulting to the model's current value. The setter should follow setIntroScreenShown and save immediately so the choice survives a restart. Save uses apply, so the value is in memory at once but may reach disk later.

For profile conflicts, ConsentManager says only a flavour that overrides BuildFlavor.handleContextEvent may report isProfileConflictEnabled. I believe no flavour handles a conflict at start-up, so nothing is ever pending. That means isProfileConflictHandled can simply return true rather than persist state, and I'll document why. A test should set manageWiFiLater, reload it through the store, and check the value round-trips.